The welcome screen's pager adapter extends a support-library base class through an unclear name, `hS`, that does not match the real support-library API. The adapter should extend the standard fragment pager base class so the welcome pages build and page correctly.

Right now WelcomePagerAdapter extends `hS`, imported from android.support.v4.app. The name is unclear and is not a class the support library exposes, so it does not reliably resolve against the dependency. The constructor already passes a FragmentManager to super, and the surrounding code drives a ViewPager with fragments. That is exactly what FragmentPagerAdapter provides, so I am renaming the import and the superclass rather than writing a custom adapter. FragmentStatePagerAdapter would also work, but a welcome flow has only a few pages, so keeping every fragment alive is fine.

The same `hS` reference probably also sits in the gallery and music pager adapters and in MainActivity's imports, so those need the same fix. Other unclear names across the project, in Gson, RecyclerView and Glide calls, need the same cleanup. Afterwards a quick check should confirm that the welcome pages still swipe and report the right count.